Looking up a string in a non-default locale temporarily changes the process default locale and configuration. Restoring them is written out twice, once for success and once for failure, and the two copies already differ. Restoration should happen once and always, whatever the outcome.

Right now getResourceString switches Locale.setDefault and the configuration's locale, then fetches the string. On success it restores the system locale and, below N_MR1, calls updateConfiguration on `resources`. The catch block repeats the same restore but uses `context.resources`. The copies can drift, and one already has. A Throwable that is not an Exception (an Error) skips both copies and leaves the default locale changed. If the restore in the success path itself throws, the catch block runs the restore a second time. I will put the restore in a finally block so there is one copy that always runs. The success path then returns resources.getString's result directly, and the catch block only logs and returns "".

For the single copy I use context.resources.updateConfiguration. That matches the catch path. On the in-place path below N_MR1 `resources` is probably the same object as context.resources, but I need to confirm that. A test should check that Locale.getDefault() equals the original locale after a successful lookup and after a failing one, such as an unknown resource id. It should also check that the failing lookup returns an empty string.